Every test class in the plugin's suite repeats the same setup. Each one declares a temporary directory field and a harness field, builds a fresh harness in its own before-each method, and then routes every command, raw read, file lookup and config edit through that field. This boilerplate is copied into ChatTest, EssentialsTest, PrincipalTest, VoidSpawnTest and the other test classes. It hides what each test actually does and makes any change to how the fake server starts tedious. Server setup should live in one shared place. Each test class should keep only its own player joins and call the harness actions directly. No test's behaviour or expected output should change.

Right now ChatTest has a @TempDir File dir and a Harness h field. Its @BeforeEach start() builds new Harness(dir) and then types "join Alex op" and "join Sam". Every test then goes through h: h.type(...) for commands, h.raw(...) for the broadcast check that keeps colour codes, and in other classes h.file, h.edit and h.restartWith. EssentialsTest, VoidSpawnTest and PrincipalTest follow the same pattern, and PrincipalTest's before-each does nothing except build the harness.

The fix is a shared abstract base class, ServerTest. It owns the temp directory and harness lifecycle and exposes type, raw, file, edit and restartWith as inherited methods. Each test class then extends it and calls those methods without a receiver. I prefer inheritance here over the obvious alternative of a JUnit extension with a parameter resolver. An extension would still leave a Harness parameter or field in every class, and every call would still carry the h. prefix. A plain base class removes both. It also fits how JUnit 5 orders lifecycle methods: a superclass @BeforeEach runs before a subclass @BeforeEach. So the harness exists before ChatTest's own setup joins its players.

One edge case is the method name. If the subclass kept the name start() with the same signature, it would override the base class's setup method. JUnit would then run only the subclass version, and the harness would never be created. So the subclass setup needs a distinct name, and joinPlayers() says what it does. Another detail is the throws clause. The old start() declared throws Exception because of the Harness constructor. joinPlayers() only calls type, so if the base class's type doesn't declare checked exceptions, joinPlayers can drop the clause. That likely holds, since the test methods that call h.type today don't declare anything either. The java.io.File and TempDir imports then go unused in ChatTest and can be removed. PrincipalTest also loses its BeforeEach import, because it no longer has any setup of its own.

The base class itself still has to be written. It needs a @TempDir field and a @BeforeEach that builds the Harness. Its helpers must delegate with the same signatures the tests use today: varargs type returning String, raw, file returning File, edit(name, from, to), and restartWith(name, from, to). Those helpers should probably declare the same checked exceptions Harness does. PrincipalTest's tests already declare throws Exception around file, edit and restartWith, so that can stay as it is. I also need to check whether Harness allocates anything that must be closed after each test. If it does, the base class is the single place to add an @AfterEach for it.

The other test classes not touched so far get the same mechanical rewrite. Any class with extra per-test setup keeps a differently named @BeforeEach, and classes like PrincipalTest end up with none.

No new behaviour is introduced, so the existing assertions are the check. The exact strings must still hold, for example the 121 blank-line counts from /clearchat, the colour-coded broadcast line read via raw, and the /yt usage message. If every class still passes with identical expectations, then the shared setup creates a fresh, isolated server per test and runs before each subclass's joins.